When the alert fragment restores its alert from saved state, it casts the result of reading the saved alert id to a String, even though that value is already a String. The cast is redundant noise that linters flag. It should go, with no change in behaviour.

In both onCreateView and the later reload path, the fragment checks whether alert is null. If it is, it rebuilds the alert by passing savedInstanceState.getString("alert_id") to Alert.getAlertWithId, wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only adds clutter and an IDE warning. The fix is simply to drop the cast in both places, since the two reloads are meant to mirror each other, as the comment notes.

I am not touching the null handling. If savedInstanceState were null here, the call would fail the same way with or without the cast, and the existing comments say the id is expected to be present after recreation. No other code needs to change. A test would only need to confirm that recreating the fragment without retention still reloads the same alert by its saved id.